A `<text>` whose content starts with a `<tspan>` (often after some indentation whitespace) loses the text element's own x/y: the span is drawn at the origin instead. The text's position should apply to the first run actually produced, unless that span sets its own position. A malformed viewBox should also be rejected, not accepted silently.

In the text-run loop, `first` goes false after any text node, even when `addRun` probably adds nothing, as it likely does for whitespace-only indentation. A `<tspan>` child is also always passed itself as the position source, never the parent `element`. So in `<text x="10" y="20">⏎  <tspan>Hi</tspan></text>` the parent's coordinates are lost. I'll keep `first` true after a text node as long as `runs` is still empty. For a visible tspan while `first` is true, I'll pass `element` unless the span has any of x, y, dx or dy, because a span that positions itself should win. I'm not merging the attributes, because `addRun` takes a single element as the position source. A `display:none` span still clears `first`, which I'll leave as it is.

The viewBox numbers will go through `checked`, which probably rejects non-finite values. I should confirm what it enforces. Tests should cover: a whitespace-indented leading tspan that inherits the parent's x/y; a leading tspan with its own dy that keeps its own position; a second tspan that gets no parent position; and a viewBox with a bad number.